In the word card screen, the field that records whether Glide put a picture into the image view has a name that says the opposite of what its value means. Anyone reading the cleanup code is misled. The name should match its meaning, with no change in behaviour.

Right now `imageLoaded` starts as true and is set to true again before the "<name>.jpg" lookup. It becomes false only after Glide loads the file into `image`. `onDestroy` then clears the drawable when `image` is non-null and `!imageLoaded`, which means when Glide did load something. The logic is right, but the name is backwards: "not loaded" triggers cleanup of a loaded image. The Javadoc above the field already describes the real meaning ("false only when Glide loaded a picture").

I could flip the values and keep the name. That would mean rewriting the default, both assignments and the `onDestroy` condition, which adds risk. I'd rather rename the field to something that reads true when no picture was loaded. Every value and condition stays as it is, and the comment already fits. The field is private, so only its declaration, the two assignments and the `onDestroy` check change. A test should confirm that `onDestroy` clears the drawable only when an image file existed for the word.